The phone-masking method in CommonUtil uses meaningless local names, test1 and test2, for the parts of the number it keeps. That makes the masking logic harder to read and review. I'd like clearer names, with masked output for every input staying exactly as it is today.

Right now the method builds secretPhone in one of two ways. For lengths 6, 7 or 8 it keeps substring(0, 2), appends "**", then adds substring(4, 6). Otherwise it keeps the first three characters, adds one star per character beyond six, and ends with the last three characters. The locals test1 and test2 say nothing about their role: one is always the kept head and the other the kept tail. Renaming them to head and tail makes each branch read as what it does.

This is a rename only. Every substring bound, the star loop and the concatenation order stay the same. That includes the documented behaviour that a null phone, or one shorter than 3, throws. The surrounding utilities probably have similar placeholder names, so they may be worth the same treatment. A test should pin the current outputs so the rename cannot drift: "12345678901" gives "123*****901", an 8-character input like "12345678" gives "12**56", and a null input still throws.